In the adapters that format comment and news timestamps, the array holding the pieces of the split time string is named `z`. That name says nothing about what it holds, so the parsing is harder to read. Rename it to something descriptive without changing any behaviour.

In two places, InfoNewComAdapter takes content.createTime apart. It splits on "(", takes the piece after it, and cuts that at ")". It then splits the result on a space into an array called z, and z[0] becomes strTime. That value is parsed as a long to build a Date, which a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" then formats. The one-letter name hides that the array is just the space-separated tokens of the inner text, with the millisecond count first. InfoCommentAdapter has the same block on mInfoComment.time, so I rename it there too and keep the two adapters consistent.

I only rename z to tokens. Pulling the repeated parsing into a shared helper would reduce duplication, but it widens the change and risks altering behaviour. The edge cases stay exactly as they are: a missing "(" or a non-numeric first token fails the same way as before. A test would confirm that a sample createTime still formats to the same string.